The feed screen test reads the third match row (the completed match) straight from the list's children. This assumes the row is already laid out on screen. When it is not, the test breaks or reads the wrong view. The test should reliably check that match's status ("completed") and winner ("Russia").

Right now the test calls list.getChildAt(2) twice to read tv_status and tv_winr. getChildAt indexes the views currently attached to the RecyclerView, not adapter positions. That only works while every row up to position 2 fits on the screen and the children happen to line up with adapter order. Recycling or a different screen size would break that assumption. The live and upcoming rows at children 0 and 1 are probably fine, so I leave them alone.

I'll add a helper to Feed, next to text and rows. It scrolls to the position, idles the main looper briefly so layout runs, and returns findViewHolderForAdapterPosition(position).itemView. Looking the row up by adapter position is the correct identity. If the holder is still missing after scrolling, the test fails with a null pointer, which is acceptable for a test.

The test then takes the row once into a local and asserts "completed" and "Russia" against it. This pins those values to adapter position 2 regardless of what is visible.